Comments in the flags-loading callback refer to methods by short, meaningless names like u(), q() and f(). They don't match the calls the code actually makes, so readers can't connect the explanation to the logic. The comments should name the real methods so they stay understandable.

In the onComplete callback of the query listener, the code checks task.isSuccessful() and task.getResult() != null before reading results. It then adds each document's getId() to specialFlagsCodes after caching localized names. The comments above those statements describe exactly this behaviour, but they call the methods u(), q() and f(). Those names appear nowhere in the surrounding code, and what they mean is unclear. A reader has to guess that they correspond to isSuccessful, getResult and getId. I'll rewrite just those identifiers so the comments name the real calls, and keep the rest of the wording, including the note that flagsStatus becomes -1 and MSG_ERROR_GET_FLAG is posted otherwise.

This only touches comments, so behaviour is unchanged and there is nothing new for a test to check. Similar short names turn up in comments elsewhere, such as n0, v() and x() in the fragments and adapter. Those should be fixed the same way, to onCreate, getArguments() and getContext(), so the codebase reads consistently.